The attendee row's avatar loading calls Picasso through single-letter methods (Picasso.b(), .a(), .f()) and a cast to a type named j, so nobody can tell what it does or check it against Picasso's public API. It should read as ordinary Picasso usage with the same behaviour: cancel, placeholder, error image, fit, crop, transform, load.

Right now setPhoto in ContactItemView cancels any pending request on avatarView through Picasso.b().a(avatarView). If the photo string is non-empty, it then chains a(photo), a(...) and b(...) with avatar_circle, then f() and b(), then a((j) avatarView) and finally a((android.widget.ImageView) avatarView). An empty or null photo just sets avatar_circle directly. Matching this against how Picasso's RequestCreator is normally used, the chain is probably get, cancelRequest, load, placeholder, error, fit, centerCrop, transform with the view acting as a Transformation, and into. So I rename each call to that public method and import Transformation in place of j. The order of calls and both drawables stay exactly as they are.

Other files use the same pattern, including QuestionItemView, ContactHeaderView and IndependentChatView. They need the same renaming, because the import of j goes away everywhere. SessionReportItemView still has some .b(), .f() and .b() calls left in its chain, and those need a look. A test should check that an empty photo shows avatar_circle without starting a request, and that a non-empty URL loads with avatar_circle as both placeholder and error image.